Making a video from the AI dialogue should require export time on the account. Today the app seems to start the video no matter what the account has left. A free account with no export time should get no video: nothing should be sent to the server, and the dialogue should show its retry message. Paying users should keep getting videos as before.

The app is moving video making onto a path that checks the account's export time before anything reaches the server. EditActivity and SimpleEditActivity now go through ExportHelper with a PayViewModel instead of calling createVideo directly. The AI dialogue's make-video step probably needs the same treatment, so I still have to look at how it starts its video task. Once that check is in place, the fake BackendServer's demo account has no membership, so the existing dialogue tests would stop producing videos. The same applies to the dub, project and export tests, which each get a day of membership ahead.

In this test class, openDialogue gives demo@example.com a membership ending a day from now, right after the server starts and before login. The new test then sets that account to 0 after the dialogue is open, so the app probably has to read the time fresh from the server when it exports rather than trust what it loaded at login. That test sends "A video about cats", then waits for "Something went wrong. Tap to try again." It also asserts that server.videoTasks is empty, which fixes both the visible failure and the fact that no video request was sent.